The "bind mobile number" and "change password" screens only pretend to work today. They check what the user typed and then show "not supported" toasts, because the app never sends anything to the shop server. Now that the server accepts a mobile binding and a password change, both screens should really send the request. After a successful binding, the signed-in user should hold the new number. After a successful password change, the user should be signed out and asked to sign in again with the new password, since the server ends the session.

AccountPresenter already has a bindPhone(phone) method. It takes api.bindPhone(phone), subscribes with a ResponseCallback using request code 999, and on success calls onPhoneBound with the number that was sent, not one from the response. According to the screen's own comment, that endpoint really saves the nickname, so I can't reuse it for a mobile number. The ApiService is getting bindMobile and modifyPassword endpoints. Rather than copy the whole callback, I'll turn the existing body into a private bindPhone(Observable<Response>, phone). The public bindPhone and a new bindMobile both delegate to it, so both still answer onPhoneBound with the number that was passed in.

logout() follows the same pattern. It shows a loading message and subscribes to api.logout() with a ResultCallback whose success answers onLogout. The server ends the session after a password change, so modifyPassword can reuse that flow through a private logout(loadingText, observable) with its own loading message. Both passwords go through EncryptUtils.encrypt before sending, as the endpoint expects. Sending them raw would fail the server's check. The onNoLogin in the shared callback stays empty, as it is now.

The activities then become BaseMvpActivity<AccountPresenter> and implement AccountView. In the password screen, onLogout clears the user info and UserPrefs, sets RESULT_OK and finishes. In the binding screen, onPhoneBound sets the mobile on the user, and onLoginRequired clears the user info. Tests should check several things. The binding request carries the mobile field and leaves the nickname alone. Success finishes the screen with RESULT_OK and the stored mobile updated. The password change sends the encrypted values, clears the stored user, and a wrong old password leaves the session in place and shows the server's message.